The main screen does not build against the rest of the app. It still refers to a utility class, a settings database helper, a config database helper, a reminders screen and several helper methods by names the project no longer uses. The image slider setup also calls the slider library through names that are unclear and do not match its public API. I want the main screen to compile and behave as it does now: the same settings, registration check, first-run seeding, banner slider, reminders menu entry and web sync, using the project's current classes and the library's documented calls.

The main activity holds a utility object and a settings store as fields. It uses them throughout onCreate, onResume, the registration flow and the sync request. The types behind those fields are ReportUtils and DatabaseHelper, and the first-run routine opens a ConfigDbHelper. The sibling screens already talk to a shared SmartLinkHelper and a SmartLinkDatabaseHelper. The login screen, for example, builds its store from getFinYearDbName exactly as this activity does. The install-wide MANConfig.db, which holds conf_settings, is opened through CoPhotoDbHelper. So the mismatch is in naming, not in behaviour. This activity is the one place still pointing at names that the helpers do not expose.

I want the fixes to be one-to-one renames so the behaviour stays the same. The settingsStore field and both places that rebuild it, in onCreate and onResume, switch to SmartLinkDatabaseHelper with the same financial-year database name. setupFirstRun opens CoPhotoDbHelper instead. Its constructor takes only a context and names MANConfig.db, so the First_Run lookup in conf_settings still hits the install-wide database and not settingsStore. The doc comment on setupFirstRun names the helper class, so it needs the new name too, or it will mislead the next reader. On the utility side, checkRegistered becomes isRegisteredDevice, applyActivation becomes updateRegistration, and toUrlEncoded becomes URLEncodedJson. These are the names Register and RequestHome call on the same helper. I keep the argument lists exactly as they are.

The slider block is the odd part. The indicator animation, transform animation, start call and click listener go through names like a_2, f_2, i() and a nested b_3 interface with a method a. Their meaning is unclear from the code, and they are not what the autoimageslider library documents. I could try to keep them and hope they resolve, but a readable call to the public API is what the library supports. So I use IndicatorAnimationType.THIN_WORM, SliderAnimations.SIMPLETRANSFORMATION and startAutoCycle(). The click listener becomes DrawController.ClickListener with onIndicatorClicked, whose body still calls setCurrentPagePosition with the clicked position. The other slider settings (colors, scroll time, auto-cycle direction and flag) stay untouched.

The REMINDERS menu case starts ReminderHome, and it should start the reminders activity the project actually has, ReminderActivity. The intent is built the same way. It is probably also worth checking the manifest to make sure that activity is declared, since a missing entry would only show up when someone taps the tile.

A few edge cases need attention. setupFirstRun must still run only after salesEnabled and orderEnabled are read, as its comment says, and nothing here reorders onCreate. Rebuilding the store in onResume remains important because the financial-year name can change between resumes. The sync request still writes whatever the helper's encoder returns as UTF-8 on the connection. I am not changing that encoding, only the method name. The comment in RequestHome still mentions toUrlEncoded, so it probably needs a look as well.

A test should confirm that the activity builds and launches. On a fresh install, the First_Run row should appear in MANConfig.db's conf_settings and the default settings should be seeded once, not again on the next start. The slider should auto-cycle, and tapping an indicator should move to that page. The reminders tile should open the reminders screen. The registered flag should match what the Register screen reports for the same store. The sync POST body should be identical for the same request data.